When a single-player match ends, the finished match's stages stay alive, the saved score claims it was a two-player game, and the game-over sequence is skipped in the test. The match should be released, recorded as single-player, and its nuke should explode only once.

Today GameScreen.hide() and dispose() are empty, so a match that is over keeps its stage, hudStage, batch and skin. GameManager also builds SessionScoreData with a hard-coded true for two-player instead of isMultiplayer. I will release the screen from hide() only when gameState is gameOver, because a match that is merely hidden may be shown again. I post the dispose as a runnable rather than calling it inline, so the current frame finishes drawing before anything is freed.

The test currently waits one second and presses btn-paused to skip to InputHighScores. Instead it should check that both stages hold no actors one frame after GameOverScreen appears. It should let the sequence run until the nuke button is available, then press it twice and expect exactly one gameover-shockring. It should then wait longer for the high-score entry, check p1Score, and assert that wasTwoPlayer is false.